When a kcode search is started while an earlier one is still waiting on the server, the earlier search's result can arrive late and be delivered as if it answered the newer request. The listener then shows the wrong POI, or shows results out of order. Only the most recent kcode search should ever report results. Responses from searches that have been superseded should be dropped.

Each search stores the caller's listener in the shared field kcodeSearchListner. Later callbacks go through that field, so cancel() can silence in-flight results by clearing it. Both searchByKcode branches pass an anonymous ICldSearchResultListener, and its onResult writes into the shared builder and reports through kcodeSearchListner. A newer search overwrites that field with its own listener, but the older request's callback still fires afterwards. It then overwrites builder and notifies the new listener with stale data. Clearing the listener works for cancel, but it does nothing when the next search reinstalls one.

My fix is a counter that is bumped on every search. Each closure captures the counter's value as a final local, and onResult returns early unless that value still equals the field. I'm using a counter rather than comparing listener identity because a caller may reuse the same listener object for back-to-back searches. The check goes at the top of onResult, before builder is touched, in both branches. The offline path that derives a name from location should probably get a look too. I also need to confirm whether cancel() should bump the counter. A test should start two searches, deliver the first one's response after the second, and assert that the listener gets only the second result.